The study plan response gives the user's course progress along with recommended, live and ad entries, but the plan model drops it. The study page needs that list of the user's courses and their progress so it can show them next to the other sections.

StudyPlanBean holds three lists today: recommend_list and live_list of CourseInfo, and ad_list of StudyAdBean. Each has a getter and a setter, and each stays null until it is set. The plan response probably also carries a course_list of progress entries. No field matches it, so the data is lost when the response is mapped onto the bean. The study presenter fetches the plan by way of MeApi.getStudyPlan, and the page has nothing to read that list from.

I will add a course_list field typed as List<StudyProgressbean> and a getter for it. The field name has to match the response key, because the mapping probably goes by name. The same is true of the existing snake_case fields. No setter is added. The mapping library probably fills private fields directly, but I should confirm that before I rely on it. The class comment says "three lists", so I will reword it to cover every list, since the new one can also be null and callers must check it. A test should parse a sample plan response and confirm that course_list is filled. It should also confirm that the list is null when the key is missing.